The native ad template view, along with the ad listeners for the favourites, pin and history screens, refers to the loaded ad only through an unclear type `j`. Its accessors are single letters such as `h()`, `b()`, `e()`, `c()`, `d()` and `g()`. Nobody can tell which asset each call reads without tracing it. This makes the ad-binding code hard to review and easy to get wrong. The ad code should read in terms of the Google Mobile Ads `UnifiedNativeAd` type and its named asset getters.

In this file, `setNativeAd` takes a `j` and pulls six assets through letter methods. The comment on the secondary line says it shows the store when there is no advertiser, and otherwise the advertiser. From that I read `h()` as the store and `b()` as the advertiser. From the other binders, `e()`, `c()` and `d()` are headline, body and call-to-action, `f()` is price, and `a()` is destroy. `g()` returns a Double, which matches the star rating. I am changing the parameter to `UnifiedNativeAd` and calling `getStore`, `getAdvertiser`, `getHeadline`, `getBody`, `getCallToAction` and `getStarRating` instead. The condition in the if statement needs the same renaming as the local variables so that both stay consistent.

I am leaving the `(p3) paramNativeAd` cast for the icon in place, along with the `p1` field `c`. Those imports and the cast still depend on the concrete ad class. The existing comment already notes that the cast throws `ClassCastException` if the ad is not a `p3`. Reworking it to use `getIcon()` would change behaviour, so it is out of scope. The store, advertiser and visibility logic stays as it is.

This only holds together if every listener moves at once. `NativeAdBinder`, `PinNativeAdLoader` and `HistoryNativeAdLoader` have to implement `OnUnifiedNativeAdLoadedListener`, and calls to `a()` have to become `destroy()`. The holder fields such as `owner.nativeAd`, `activity.adHolder` and `activity.adView` probably need their declared types changed to match, and I still need to check those. A test should bind an ad whose store is set and advertiser is empty, and check that the store text lands in the secondary line. A second case should do the reverse, with the advertiser present, and check it is shown.